Our generated binding classes set text through a mix of helpers: a project-local BindingAdapters2.setText in some places and an unclearly named o3.c_2.b in others. Every text binding, including the card title here, should use the standard data binding text adapter. That gives consistent behaviour and one less custom dependency to maintain.

In this card binding, executeBindings calls BindingAdapters2.setText(titleText, title) whenever the flags overlap 25L. The sibling bindings (region picker, event item, header, note date, other cards) route text the same way, and a couple use o3.c_2.b instead. I'd rather depend on androidx.databinding.adapters.TextViewBindingAdapter.setText. As I understand it, that adapter handles null and skips the update when the text hasn't changed, so every binding would behave the same. I don't want to patch the custom helper, because the aim is to drop it.

The swap is mechanical: replace the import and the call, and keep the dirty-flag guard as it is. Before I do it, I still need to check whether BindingAdapters2.setText does anything beyond a plain setText, such as formatting or a null fallback, since that behaviour would be lost. I should also search for remaining callers before deleting the class. A test should check that the title appears after binding, that a null title doesn't crash, and that setting the same value again is harmless.